The click handlers in the magnifier fragments launch their screens in a roundabout way. Each handler builds an empty Pair array, copies it with Arrays.copyOf just to pass it to bundleOf, and then goes through a FragmentLauncher helper to get the activity and start the intent. The helper and the copy add nothing. They make it harder to see which extras each screen gets and which framework call actually starts it. Launching should use the fragment's own framework methods and pass extras directly. Every screen should open exactly as it does today, with the same extras.

In the live fragment, the picture-scale and mirror handlers each allocate an empty Pair array. They then call Arrays.copyOf on it with length 0 and pass the result to BundleKt.bundleOf, which produces an empty extras bundle. They get the host activity through FragmentLauncher.getActivity(this) and launch through FragmentLauncher.startActivity(this, intent, null). The SOS handler fills a two-element pairs array, the second entry being "bgColor", and copies that array to length 2 before building the bundle. A copy of full length gives the same contents, so passing pairs straight to bundleOf builds the same bundle. The other two magnifier fragments follow the same pattern.

I'll use requireActivity() to build the intent and the fragment's own startActivity(intent, null). I'd rather not fold the behaviour into a different shared helper. The whole point is to make the launch path plain framework calls. bundleOf() with no arguments still gives the empty bundle, so the intent carries the same extras as before. I'm keeping the putExtras call and the null options argument to stay close to the current behaviour.

One edge case is requireActivity(), which throws if the fragment is detached. I still need to check what FragmentLauncher.getActivity did in that case. In practice these are click callbacks on the fragment's own views, so the fragment should be attached. Afterwards, the Arrays, FragmentLauncher and, where unused, kotlin.Pair imports go away. The live fragment still builds pairs for SOS, so it keeps Pair. If no other callers remain, the helper itself may be removable, but I need to check that across the project. A test should click each entry and assert the started intent's component. For SosActivity it should also check that bgColor carries the SOS_title_bar colour, and for the other screens that the extras are empty.